In the news detail screen, images inside an article are shown only at the size they have in the article body, and tapping them does nothing. Readers should be able to tap an article image and see it full-size in a dedicated viewer screen.

NewsDetail_Jsoup builds the article body piece by piece. For each image URL (contentString), it creates an ImageView with FIT_CENTER scaling and some padding. It hands the view to CallbackImpl2 and starts loader.loadDrawable to load the picture in the background. Nothing responds to a tap on the view, so the user has no way to enlarge a small or detailed picture.

I will give each ImageView a click listener that starts ShowWebImageActivity. The listener passes the image URL as the "image" extra, and that activity has to read it under the same key. Passing the URL, not the loaded bitmap, keeps the listener simple. It works even if the drawable has not loaded yet, though the viewer probably has to load the image again on its own. The listener reads contentString from inside an anonymous class, so that variable has to be final or effectively final where it is declared. I also need to add the android.content.Intent import. ShowWebImageActivity must be declared in the manifest. A test should check that tapping an image launches the viewer with the correct URL in the "image" extra.